On the angel info screen, each of the five paginated lists (the rz, zl, sp, gg and share lists) misbehaves in two ways. When a refresh or load-more returns an empty page, the pull-to-refresh or load-more spinner never stops and the rest of the message handling is skipped. When a load-more request fails (no network, timeout or another error), the page counter stays advanced, so the next attempt skips a page. Empty results should end the loading state normally, and a failed load-more should leave paging where it was, so retrying fetches the missing page.

Each list has its own handler with a switch on the message result. In the success branch, the handler first decides whether load-more stays enabled. If templist comes back empty, it disables pull-load on that list and then does a bare return. The comments next to that return already admit the cost. The current items stay visible, which is intended, but the stopLoadMore and stopRefresh calls and the super call after the switch are never reached. The same pattern is copied in all five handlers: am_list_rz, am_list_zl, am_list_sp, am_list_gg and am_list. The user is left looking at a spinner that never stops.

The fix for that is to leave the switch instead of the method, so I will use break in place of return. The early exit still skips the clearing and adding of items. The existing comment notes that clearing only happens on a first load or refresh, and only after this check. So an empty refresh still keeps the old rows on screen. I will not restructure the branch into an if/else around the add logic. Break keeps the change small and identical across the five copies, and it matches how the other cases already end. I do need to confirm these switches are not nested inside a loop, where break would behave differently. As far as I can tell they are plain switch statements in the handler. I will also rewrite the comments so they describe the new flow and stop describing the old bug.

The second problem is paging. The error cases (-100 no network, -200 timeout, -300 other) only show an error dialog. Probably `page` is incremented before a load-more request is sent. If so, a failed load-more leaves it one ahead, and the next pull asks for the page after the one that never arrived. Decrementing page when isLoad is true, in the shared error fall-through, undoes that. I only guard on isLoad because a refresh likely resets page rather than incrementing it. I still need to check how the refresh path sets page, so that a failed refresh leaves it in a sensible state. I also need to check whether the five tabs share a single page field or use separate ones. If they share one, the decrement is still correct for whichever request failed, but switching tabs while a request is in flight deserves a look.

Because the error cases end with break, control already falls through to the code after the switch. So the indicators are stopped on errors too, and no extra stop calls are needed there. The only change in those cases is the page adjustment before showErrorDialog.

Some edge cases need thought. An empty first page on a fresh list now stops the refresh spinner and leaves load-more disabled, which is the right end state. An empty load-more page stops the footer and disables further loading. Nothing in the success branch touches page, so a successful empty load-more keeps the advanced page. That is harmless because load-more is disabled afterward.

Tests should cover several cases for at least one list, and ideally all five. An empty result on refresh should call stopRefresh and keep the existing items. An empty result on load-more should call stopLoadMore and disable pull-load. Each error code during load-more should show the dialog and leave page at its value from before the request, so a retry requests that same page. An error during refresh should not change page.